The ad flows (the AppLovin rewarded video and its fallback, the Tapjoy offerwall, the ironSource offerwall) all keep their shared state in static fields on `rewards.offers.AppKjavascript`, and they use its error helper. That is an offers-side class with an unclear name. Every ad loader, listener and callback has to import it just to reach a dialog or the current ad, which ties unrelated ad code to it. I want this shared ad state kept in a dedicated place with a clear name, outside the offers class. All callers should use that place, and ad behaviour must stay exactly as it is today.

Today `OtherOffersFragment`, `RewardedVideoLoader`, `RewardedAdLoadListener`, `TapjoyConnectHandler` and `OfferwallCallback` all reach into `AppKjavascript` for shared state:
- `incentivizedAd` holds the current AppLovin interstitial.
- `tapjoyDialog`, `tapjoyPlacementId` and `tapjoyUserId` are set by the fragment before `Tapjoy.connect` and read later by the connect handler.
- `offerwallDialog` is shown before the ironSource SDK starts and dismissed by the callback.
- `showError` is used on the Tapjoy failure paths.

The name says nothing about ads, and it lives in the offers package. So the `rewards.ads` classes depend on it purely as a bag of statics.

My plan is to move this state into a small holder class in `app.sdk`, called `AdHolder`. It keeps the same static fields and the same `showError` helper, and I repoint every caller to it. The state stays static on purpose, even though I could pass the ad and dialogs through constructors. The comments rely on that lifetime. The fallback ad is kept static so it "outlives this handler", and each fallback replaces the previous one. `RewardedVideoLoader` notes the field must be set before `preload` because `RewardedAdLoadListener` reads it from there. `adReceived` checks the shared static ad rather than its `ad` argument. The Tapjoy values cross from the fragment into callbacks that have no other channel to them. Rewiring all of that is a behavioural change, and I want a pure relocation.

Some quirks have to carry over exactly:
- The Tapjoy and offerwall dialogs are each assigned twice, once with a `new ProgressDialog` and again from `ProgressDialog.show`, and then `show()` is called. I am not touching that ordering here.
- The "Please wait..." dialogs stay cancelable, via the final `true` argument.
- In `onContentReady`, `showContent` still runs before the dismiss.
- `onConnectFailure` still only dismisses, with no error.
- The other three failure paths still dismiss and then call `showError` with their existing messages: "User ID didn't set", "Ad not available", and the TJError message.

Beyond the files I'm editing, I still need to check a few things:
- whether anything else in the project, including `AppKjavascript` itself, reads or writes these fields;
- whether `AppKjavascript` should keep its copies or drop them.

If both the old and new fields survive and some caller still writes the old one, the Tapjoy handler or the rewarded listener would read a stale or null value. So every writer and reader of a given field has to move together. `showError` has to behave exactly as the old helper did, so I should carry its body over unchanged.

For verification, the first check is that the project builds with no remaining imports of `rewards.offers.AppKjavascript` from ad code. After that, I'd exercise the flows:
- a rewarded video load through `RewardedVideoLoader` shows the ad once `isAdReadyToDisplay` is true, and otherwise shows only the no-video toast;
- the fallback path replaces the held ad;
- each Tapjoy failure path dismisses the wait dialog, and all except connect failure show the error;
- the ironSource callbacks dismiss the offerwall dialog on availability and on both error callbacks.